When the help screen is recreated, for example after a configuration change, its onCreate looks up the restored help fragment by tag twice: once to check its type and once again to cast it. The lookup should happen once and be reused. This keeps the restore path easier to read and stops the two lookups from drifting apart later. Behaviour should not change.

In ActivityHelp.onCreate, the code gets the support FragmentManager. It then calls findFragmentByTag(TAG_HELP_FRAGMENT) once for the instanceof HelpNewFragment check and a second time to cast the result into mHelpFragment before returning early. Otherwise it begins a FragmentTransaction to add a new one. The double call works, but it is redundant. The check and the cast could also, in principle, refer to different objects if the code around them ever changed.

I am storing the lookup in a local Fragment variable, which needs the androidx Fragment import, and doing the instanceof check and the cast on that one variable. A null result or a fragment of another type still fails the instanceof check and falls through to the transaction, as it does today. No other code needs to change. A check should confirm two things: recreating the activity reuses the restored HelpNewFragment without adding a duplicate, and a fresh start still adds one.